The current-user filter on user-scoped queries goes through a helper whose name, c_2.f, says nothing about what it does. Readers of StyleDetailActivity and the many other callers cannot tell at a glance that results are restricted to the signed-in user. Callers should make that intent clear.

Every user-scoped greenDAO query in StyleDetailActivity passes a User_id property to android.support.v4.media.c_2.f and uses the returned WhereCondition. That covers the three most recent user vintages for a style and the list of UserWineStyle rows with a positive Ratings_average. Judging by the call sites, the helper probably builds an equality condition against the current user id. The name itself is unclear, so readers have to look it up. I am giving it a name that states its purpose, forCurrentUser, on a helper class named for the wine facts it serves. I am keeping it in the same package so the fully qualified call form stays as it is.

The behaviour must not change. It is the same method body reached under a new name, and I am not inlining the condition at each site. The same substitution has to be made in every caller: the workers, fragments, adapters, the wishlist band and others. I still need a search to confirm that no reference to c_2 is left. Existing query tests should keep passing, and one should confirm that the condition filters on the signed-in user's id.